The Impl30 and Impl35 window-insets controller classes each repeat the same code: building a WindowInsetsControllerCompat, hiding the system bars, and setting swipe-to-show transient behavior. That code already exists in r0_2. Keeping three copies lets them drift apart. Both should reuse r0_2's behavior and keep their constructors.

s0_2 extends UiHelpers today. It holds its own WindowInsetsControllerCompat, built from the window and keyboard.view. skipCurrentGroup hides WindowInsetsCompat.Type.systemBars(), and endRestartGroup sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. t0_2 is the same code line for line, and r0_2 also extends UiHelpers with a private controller field. The duplication cannot be removed through inheritance yet, because r0_2 is final, so nothing can inherit from it.

I will make r0_2 non-final. Then s0_2 and t0_2 extend it, pass (window, keyboard) to super, and drop their fields and overrides. I prefer this over a new shared helper because r0_2 already takes the same constructor arguments. r0_2 probably has the same two overrides, and that still needs a look. If it does anything extra, the subclasses would pick that up too. Callers that check for exact types or rely on UiHelpers are worth checking. A test should assert that s0_2 and t0_2 still hide the system bars and set swipe-to-show behavior.